The connect-account-through-the-browser screen is still held back with the other screens that aren't in the build yet. Its injection entry is commented out, so when the activity is created nothing supplies its dependencies, and users can't link accounts such as Pinterest through the in-app browser flow. I want this one screen brought into the live build and injected like the screens already enabled, such as the AI caption screen, while the rest stay held back. Account connection is a core onboarding step, so this screen needs to work.

Right now SwitchingProvider only handles case 0 for AICaptionActivity as live code. Case 20 for ConnectAccountWithBrowserActivity sits inside the commented-out block, along with its import. The matching case 18 in ScreenMembersInjector2 and the two ApplicationComponent fields, connectAccountViewModelProvider and connectAccountWithBrowserActivityProvider, are held back the same way. Enabling the screen means moving each of these pieces out of its held-back region, imports included, and leaving everything else commented.

The old case 20 built the injector with a `(ConnectAccountWithBrowserTag)null` overload. I'd rather not bring a tag type into the build just to pick a constructor. An index-based constructor that feeds the injector's switch makes the routing explicit, so I'll call it with `(singletonComponent, 18, 0)`. The 18 has to match the case in ScreenMembersInjector2, because its own comment warns that case numbers must stay in step with the constructor indexes or objects get sent to the wrong cast. The meaning of the trailing 0 is unclear to me, and I still need to check it against that constructor. The injector case keeps its note that only the factory is set and no viewModelFactory is assigned. It assigns the result of `buildViewModelFactory()` to the activity's `androidInjector` field, and I still need to confirm that field exists on the activity with a compatible type. In ApplicationComponent, connectAccountWithBrowserActivityProvider gets built as `RepositorySwitchProvider(self, 24)`, and that index also has to line up with the provider's switch.

A test should create ConnectAccountWithBrowserActivity through the injector factory and assert two things: dispatch reaches case 18 without a ClassCastException, and the injected field is non-null. A second check should confirm that the neighbouring cases 19 and 21 still resolve to their own screens after the move.